The app has no launcher screen. A pushed colorization result has nowhere to land. Nothing shows the user's photo or the colorized result, nothing reports how many free colorizations have been used, and nothing surfaces errors. We need a main screen that shows the chosen photo, or the colorized result when one arrives, with a smooth fade-in. It needs a status line for trial counts ("1 of 3 free colorizations used") and errors, plus Select, Colorize, Share and Save buttons. The state must survive rotation. When a pushed result arrives, it should be downloaded once and displayed, including results given as gs:// links.

Right now this file only holds shared constants: the log label, the request codes, the server list and `goodServerId`. There is no activity behind them. The receiver and messaging side probably expect an activity that can log, show an error, set trial counts, track whether the result was already fetched, and fetch the colorized image from a URL. I'll confirm those call sites as I wire things up. I'm putting the activity here, next to the constants it uses. It will expose `logDebug`, `logError`, `showError`, `setTrialCounts`, `isFetched`/`markFetched` and `fetchColorizedImageFromGSUrl`.

The download has to run off the main thread. It should also outlive the activity instance, because a rotation mid-download shouldn't lose the result. Tying it to the activity's lifecycle would cancel it on recreation. So I launch it in the application's scope and write a successful result into the `ColorizeViewModel` rather than into views. The new activity instance then picks it up by observing `colorizedImageUri`. Before launching, I copy `model` into a local so the coroutine holds the view model itself. `sourceUri` is observed the same way, which is what keeps the chosen photo across recreation.

That requires the application class to be a real kotlinx `CoroutineScope`. At the moment it implements a scope interface whose types (`ScopeOwner`, `ExecutionContext`, `CompletableTask`) are unclear and don't interoperate with `launch`. I'll switch it to `CoroutineScope`. Its context will be `Dispatchers.Main` plus a `CompletableJob` created in `onCreate`. `onTerminate` cancels that job. Asking for the context before `onCreate` throws `UninitializedPropertyAccessException`. Running on Main means the view-model writes after `withContext(Dispatchers.IO)` happen on the main thread.

For the fetch itself, a gs://bucket/path link is rewritten to the public Cloud Storage HTTPS form. Anything that isn't http or https after that is rejected with `require`, synchronously in the caller. The `URL` constructor can also throw there for unparseable input. I want that, since a malformed push is a programming error, not a network failure. Inside the coroutine, a non-2xx response becomes an `IOException`. The body is copied to a temp file under `cacheDir`, and the connection is always disconnected. On IOException I log and show the `fetch_failed` message. On success I set `colorizedUrl` and then `colorizedImageUri`. `showColorized` ignores null and fades the image in from alpha 0 over `FADE_INTERVAL_MS`, which I expect is already among the constants; I still need to check.

The receiver is registered in `onCreate` for the "ml.colorize.app.colorized" action with `RECEIVER_NOT_EXPORTED`, since only our own service broadcasts it. It is unregistered in `onDestroy`. Beyond this file, several things still need a look. The layout needs `image`, `status` and the four buttons. Strings need `trial_counts` and `fetch_failed`. The view model needs its three LiveData fields, and the manifest must declare this activity as launcher.

Tests should cover the following. The launch intent starts this activity with the four button labels. `sourceUri` survives `recreate()`. A data message delivered to the messaging service sets the status to "1 of 3 free colorizations used" and leads to exactly one request against a local HTTP server, after which `colorizedImageUri` is set. The application is initialized, its context's Job is the same object as `job`, its dispatcher is Main, `onTerminate` cancels the job, and the context throws before `onCreate`. A small start test that renders the screen to an image would also help with eyeballing the layout.